The row adapter's getView in the Hikvision sub-system control screen carries some leftover clutter that makes it harder to read than it needs to be. There are explicit casts on each findViewById result that the current SDK no longer needs. There is a copy of the position parameter kept only so the switch listener can use it. There is also a single-use colour variable in both the disarmed and armed branches. This should be tidied so the method reads plainly. Behaviour must stay exactly as it is: the same texts, colours, arm/disarm actions and partition numbers sent.

Right now getView inflates or reuses the row, looks up the name, state text, state image and SwitchCompat with casts on each findViewById, and colours the image. It resolves darkGreenColor in one branch and darkBlueColor in the other into a TypedValue, copies typedValue.data into a local named colorSuccess, and passes that to setColorFilter. The switch listener is a lambda. It sets currentAction to "arm" or "disarm" and computes currentIndex as pos+1, where pos is a final copy of position made at the top of the method.

None of this is wrong, only noisy. findViewById is generic with the current SDK, so the casts add nothing. The local in the darkBlueColor branch is also misleadingly named colorSuccess. The lambda can capture position directly because the parameter is effectively final, since nothing in the method assigns to it. That removes the reason for the pos copy. I could rename the locals instead of inlining them, but each is used once, so passing typedValue.data straight to setColorFilter is clearer.

The one thing I have to check is that position really is never reassigned anywhere in getView. If it were, the lambda would fail to compile, and the compiler would catch it. The partition numbering stays the same: row 0 still sends partition 1, and the comment about SendCommand mapping back with currentIndex - 1 still holds. The listener is still cleared during binding and attached again afterwards, and I am not touching that order. The "Под охраной" text and the other state strings stay as they are. No other file needs to change.

Since behaviour must not move, a test should pin down the observable results rather than the structure. Toggling the switch on the row at position N sets currentAction to "arm" or "disarm" and sends a partition parameter equal to N+1. The state image gets the theme's darkGreenColor or darkBlueColor for the matching state. Rebinding a recycled row must not fire a command.